Several Robolectric tests each build the same managed content feed of plain articles by hand: a loop that writes every article and then the feed list into the fake backend. The copies differ only in the article count, with small drift between them. Test writers want one shared way to stock the backend with N such articles, so new tests stay short and fixtures stay consistent.

In HomeScreensTest the setup loops from 1 to 12. For each i it puts an article a<i> at apis/v1/articles/a<i>, with title "Title i", teaser "Teaser i", subtitle "Profis" and a permalink, and it appends a matching {"type": "article"} entry to a StringBuilder. It then puts the list at apis/v1/content_feeds/managed. LeagueTablesThroughStartTest has the same loop with 3 articles. FeedLayoutTest has it with 7, but uses a null subtitle and ", " separators. StartedApp already owns the backend and launches MainActivity, so I'm putting a method there that takes the article count and writes both the articles and the feed. Every test holds a StartedApp, so that works better than a static utility or a base class. Each call site then shrinks to one line.

The helper uses the "Profis" subtitle, so FeedLayoutTest's articles gain a subtitle. I need to check that its layout assertions don't rely on the subtitle being absent. The separator difference doesn't matter in JSON. backend.put probably throws JSONException, so the helper declares it, and the callers' throws clauses probably already cover it. The tests should still find "Title i" and "Teaser i" exactly as before, with the same number of feed items.